Reading an input stream fully into bytes is hand-written three times: for file keys, voice downloads and HTTP response bodies. The copies differ in buffer size and loop condition. Every caller should use one shared, behaviour-identical way, so the copies stop drifting apart.

Today computeFileKey opens a FileInputStream and copies it into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns something other than -1. VoiceUploadTask has the same loop but stops on a result that is not greater than 0. HttpUtils does the same with a 4096-byte buffer and then decodes through ByteArrayOutputStream.toString("UTF-8"). With a non-empty buffer, read should not return 0, so the copies probably behave alike. Still, having three versions invites drift. I'll pull the loop into a public static method in FileUtils that returns a byte array. It keeps the -1 check and the 8192 buffer. It does not close the stream, because every caller already owns its stream, either through try-with-resources or an explicit close, and closing it twice or too early would be wrong.

computeFileKey keeps its catch-all and still returns null when the file can't be read. In HttpUtils, the result has to start as an empty array so that a null error stream still gives an empty body, and the decoding becomes new String(bytes, "UTF-8"). The now-unused ByteArrayOutputStream imports in the callers go away. A test should check three things: an empty stream gives an empty array, a stream longer than one buffer comes back whole and in order, and the stream is left open.